The camera image pager breaks once the list of images grows after the adapter is created. Paging to a newly added image crashes because there is no slot to store its view. Separately, the check for whether an image at a position has loaded gives wrong answers. It can say "not loaded" for images that did load, once more load events have been reported than there are images, for example when an image is reloaded. The pager should handle a growing list, and that check should stay accurate however many times images load.

Today the constructor sizes mImageViews once from the initial data, and instantiateItem writes mImageViews[position] without checking bounds. Any position at or past the starting size throws, and the comment openly states that limit. The load-tracking subject is built with ReplaySubject.createWithSize, which keeps only the last n values. Once more load events arrive than there are starting items, older positions are dropped. Reloads and list growth can both push past that size.

For the views array, I grow it in instantiateItem just before storing the image, and only when the position does not fit. I copy it to the larger of mData.size() and position + 1, so one growth step covers the whole current list and not just one slot. The alternative, a List, would change every place that indexes the array by position, and those call sites still need a look. For the subject, I switch to ReplaySubject.create with the same number, which there serves only as a capacity hint, so the buffer is unbounded and no event is evicted. The empty-list case keeps DEFAULT_SUBJECT_SIZE as its hint. The comments on the array and on isImageLoaded need rewording: the array now grows, and a position may be reported more than once.

isImageLoaded has its own bug. It passes an array of mData.size() to getValues and then reads that same array. When the subject holds more values than that, getValues probably hands back a freshly allocated array and leaves the passed one untouched, so every entry reads as null. I use the returned array instead. Tests should cover three cases: instantiating a position beyond the initial list size after data is appended, repeated load reports exceeding the item count, and isImageLoaded still returning true for an early position in both situations.